Book rows in the library list are still typed against the old `Book` model, while the rest of the screen code now works with `AudioFolder`. The row content should take the folder model directly, so the list compiles against one consistent type and rows show current folder data.

`BookItemContent` holds the activity, a `book` field, an index, a count, a label, an enabled flag, an `s3.a_2` click callback, and two ints for flags and extra. The `book` field and the matching constructor parameter are typed `Book`. Sibling classes such as `ImageSearchAction` and `IndexedItemContent` are moving to `AudioFolder`, which reads `name` where `Book` read `title`. Whoever builds these rows will probably soon hand over an `AudioFolder`, and the `Book` type would stop that from compiling.

I only change the field type and the constructor parameter. The name `book` stays, so the rest of the class keeps working as long as it only touches members that `AudioFolder` also has. I still need to check any use of `book.title` in this class's render code, since the folder type may expose `name` instead. Callers that construct `BookItemContent` need a look as well. A test should build a row from an `AudioFolder` and confirm the label and click callback come through unchanged.